The ADHolder view binder, like several other ButterKnife binders in the app, looks up its title, image and detail views through a finder method named only `a`. That does not match the `Finder` API these binders are meant to use. The binders should use the real ButterKnife lookup methods so they compile and bind views as the library intends.

In `ADHolderBinding`, `tvItemTitle`, `tvItemImg` and `itemDetail` each come from `finder.a(source, id, description, Class)`. What `a` resolves to is unclear, and these binders should use the documented `Finder` methods instead. For a required view cast to a known type, that method is `findRequiredViewAsType`. It takes the same arguments: the source, the id, the "field '...'" description used in error messages, and the target class. So I can swap the method name and leave the ids, descriptions and types as they are.

Other binders have the same pattern, including NewsHolder, TitleForwordHolder, UrlActivityHolder, PolymerizationActivity and BlockTwoFragment, so they need the same fix. Where a view is also a click source, the two-step form becomes `findRequiredView` followed by `castView` rather than `findRequiredViewAsType`. Any binders I don't go through by hand still need a search for leftover `finder.a(` calls. A test should inflate the ad item layout, bind it, and check that all three fields are non-null and of the expected types.